The composable callbacks in FlagUpdater, and in many other lambda and action classes, return the value `s3.n_2.a`, whose meaning is unclear. They should return the standard Kotlin `Unit` instead, so these Function-style callbacks hand back the value Kotlin callers expect and read plainly.

FlagUpdater switches on its case index. Cases 0 and 1 call `ScreensKt.CategoryScreen` and the default case calls `SectionsKt.FlagSection`. Each passes `Q.d_2.e0(this.changed | 1)`, the composer and `this.flag`, then returns `s3.n_2.a`. The calls are fine. Only the return value needs to change: it should be `kotlin.Unit.INSTANCE` on all three branches. I could hoist a single local `unit` the way some sibling classes do, but a direct return on each branch keeps this file minimal and keeps the comment about the low bit of `changed` where it is.

The same substitution applies across the other F3 action, lambda, Callable and coroutine classes, including the `q(...)` resume calls. Several of them, such as LiveTvActions, VoiceSearchButton and StateResetAction, still declare their local as type `s3.n_2`. I need to check whether that type accepts `kotlin.Unit.INSTANCE` or should become `kotlin.Unit`. A test should invoke each case of FlagUpdater and assert two things: the result is the same object as `kotlin.Unit.INSTANCE`, and the composable still receives `changed | 1` passed through `Q.d_2.e0`.